Three sign-in flows in the Rongyao channel misbehave. A QQ or WeChat sign-in hands the game the social network's own uid and token, which the SDK server has never issued, so that session is not a real SDK session. Closing the real-name check leaves the player with no way back to signing in. Signing out and back in during the same app run still shows the first-time register screen. Third-party identities should become proper SDK sessions, closing the check should return to sign-in, and a returning player should see account sign-in.

Today `ZSwanCore` reads `isFirstUserApp` from the "isFristRyUser" preference once, during init, and `login` picks the register dialog or the account dialog from that cached value. The third-party callback copies the uid, token and name from `SocialLogin` straight into `LoginInfomayi` and reports success. The real-name dialog's `onFailture` does nothing. The channel tests match that behaviour. The third-party test expects "qq7" and "qqtoken" back. The re-login check only calls `start()` again, which re-runs init and so hides the stale flag.

The stale flag is the simplest of the three. A first sign-in probably flips the preference, but a `login` later in the same run still trusts the value cached at init and shows the register screen. I am moving the read into `login` so every call sees the current preference. To pin this down, the test signs in, calls `api.logout` and then `api.login` without a new init. It asserts the latest dialog is a `RyAccountLoginViewDialog` with `et_account` prefilled with the signed-in account. It then submits and waits for four callback codes, expecting 0, 0, 22, 0, and checks that the same uid comes back.

For third-party sign-in, I considered keeping the social uid and only registering it somewhere later. But float view, unread counts and every later request need a session the SDK server has issued. So the callback now passes the login type and the social uid and token to `requestManager.thirdLogin`. It takes uid, token, account and `realnamelimit` from the response, stores them through `OutilTool.setLoginInfo`, and reports a fresh bundle. A false status, a parse failure or a network error go through `onError`. The test stops expecting the social values. It waits for `login` and checks the screen is gone. It checks that the reported uid and token equal `LoginInfomayi`, that `OutilTool.getUserInfo` holds the same uid, and that `BaseZHwanCore.unreadCount` reaches 1, which shows the server accepts the session.

`SignInTest.thirdPartyLogin` expected the old pass-through uid. I am removing it and moving its still-valid checks into the renamed channel test: QQ and WeChat rows visible, phone and account rows gone, and WeChat without an app id showing "参数错误". After dismissing that message with `tv_right`, idling 31 seconds must not produce a new dialog, because the screen has been touched and must not auto-register. The QQ refusal case stays: "授权失败" is shown and the screen stays up.

For the real-name check, `onFailture` now clears the session and calls `login(activity)` again. The test presses `iv_back` on the `RyUserInfoRealNameDialog` and expects a showing `RyAccountLoginViewDialog` with an empty token. Submitting again must bring the check back, and `login` must still be null until the check is completed.

Making `login` read the preference live has one knock-on. After `switchAccount`, the dialog is now the account sign-in, not a register screen, so typing a random new name would fail. The test registers that name first through `server.handle("register", …)`, with the password encrypted by `OutilTool.encryptByPublic`. It then asserts the dialog is a showing `RyAccountLoginViewDialog` rather than just a different dialog. The edits also need imports for `assertSame`, `Looper`, `View`, `OutilTool` and `Duration`.